The async Thrift processors hand raw magic numbers to the response code. They use 2 as the reply message type and 6 as the application-exception code for unexpected errors. Readers have to rely on comments to know what these numbers mean. The responses should state those meanings through Thrift's own named values. Nothing on the wire should change.

Today, get_word_topic_assets sends its successful result with sendResponse using the literal (byte) 2, with a comment saying it is a reply. When the callback hits an exception the service does not declare, it builds a TApplicationException with the bare code 6 and sets msgType to 3. The same pattern repeats across the sibling processors and callbacks in BSWords and BSUsers. Those numbers only make sense if you already know the Thrift protocol, so I'll use TMessageType.REPLY for the reply type and TApplicationException.INTERNAL_ERROR for the error code. Both come from the Thrift library, so the encoded values stay at 2 and 6 and clients see identical bytes.

This file needs one new import, org.apache.thrift.protocol.TMessageType. TApplicationException is already fully qualified here. msgType = 3 for the exception path I leave as it is for now; it probably deserves TMessageType.EXCEPTION later. The same substitution goes into every other generated-style processor and callback so they stay consistent. A test should pin that a success reply goes out as message type 2 and that an undeclared exception arrives as type 3 with code 6 and the original message text.